The ranking list needs to show each player's rank, name and score from the stored user records. Today those records load into SavedGame with its fields empty, so the list would show blank names and zero scores. Reuse SavedGame for these records so the ranking screen can display real data.

SavedGame currently has public fields uuid, name, description, imageUrl and sortOrder. Firebase maps snapshot keys onto fields by matching names. The user records under Users carry keys such as "uniqueID", "city", "username" and "score". None of those match, so a deserialized SavedGame ends up with null strings and a zero sortOrder. The ranking adapter reads getImageUrl() as the username, falls back to getName(), and shows sortOrder as the score. I need those fields filled.

I could add a separate record class or rename the fields. Renaming would break every current caller of getName() and the other getters. Putting @PropertyName on name, description, imageUrl and sortOrder keeps the Java names and only changes the wire keys. The catch is that SavedGame objects written back to Firebase will now use the new keys too, so other writers of this class still need a look. uuid has no annotation, so it keeps its random default unless a stored "uuid" key overwrites it.

A test should deserialize a snapshot that has uniqueID, username and score and check that name, imageUrl and sortOrder come back filled. It should also check that the adapter falls back to the uniqueID when username is empty.